Test helpers for finding a shown view by its text and for reading the latest dialog's text are copied across several test classes. Some tests, such as the live console test, also reach into unrelated job test classes just to use them. The helpers should live in one shared place that every test can use directly.

Today LiveConsole calls MyInvaluableJobsTest.withText to find the "Enter Live Auction" view under the decor view and click it. That couples a live-auction test to a jobs test class only for a tree-walking helper. AccountTest has its own findText, and both AccountTest and CatalogJobsTest keep their own dialogText, with slightly different text walkers. Since all of these classes extend AppTest, I am moving withText and dialogText into AppTest and making texts protected. Subclasses then call them unqualified, and the cross-class import goes away.

In LiveConsole the call becomes a plain withText, and the MyInvaluableJobsTest import is dropped. The lookup behaves the same: it returns null when the root is not shown, and it matches a TextView by contentEquals. The same cleanup applies in AddCardFormTest, MaxBidFormTest and AccountTest. The existing tests that click or read dialog text should keep passing unchanged, and that is the check that the move preserved behaviour.